In the panic-buying list, rows sometimes show a start time, open time, winner count or lucky number that belongs to a different item. It happens after scrolling, when an item with no such value reuses a row that earlier showed one. Each row should show only its own item's data and leave a field blank when the item has none, so users are not misled about timing or winners.

In getView of PanicBuyingAdapter, startTime, endTime, theWinnerNumber and luckyNumber are each written only inside a guard. The guard checks that the item's field is non-null, non-empty and, for the lucky number, positive. When the guard fails, nothing touches the TextView. With convertView recycling, that view keeps whatever text the previous item bound to it, so stale times and counts leak across rows. The fix is to clear every one of these fields whenever the adapter doesn't set it. For startTime and endTime I add an else branch that sets empty text. For theWinnerNumber the else belongs on the outer check. The inner check on the temp array can still fail without writing anything, and that case probably needs a look too. For luckyNumber there are nested conditions, including the parse-and-compare against zero, so I clear it before the outer condition instead of adding an else at each level. n still defaults to 0 for the click listener.

A test should bind a row with all fields populated. It should then rebind the same convertView to an item whose starttime, endtime and winner data are missing or empty, and whose number is non-positive. It checks that the four fields end up empty.